ReferralCodeFragment casts activity!! to Context before calling the getJSONFromOBJ and getOBJFromJSON extension helpers. An Activity is already a Context, so the cast adds noise and keeps an otherwise unused import. Remove these needless casts so the fragment reads cleanly, matching the cleanup of redundant casts elsewhere.

ReferralCodeFragment serializes body!!.wheel_space into the "wheel_space" bundle entry with getJSONFromOBJ. It also parses the "userDetail" argument into UserDetails with getOBJFromJSON. Both calls go through (activity!! as Context). Since activity is a FragmentActivity, which is itself a Context, the cast does nothing at runtime. Kotlin can resolve the extension functions on the Activity directly, presumably because they are declared on Context. Once both casts are gone, the android.content.Context import is unused, so it goes too.

Behaviour stays the same. A missing activity still throws at activity!!. A missing or unparseable "userDetail" still throws at the trailing !!, as the existing comment warns. I'm not switching to requireActivity() or changing the null handling, because that would be a behavioural change beyond this cleanup. The other fragments drop similar redundant casts in the same way. A test only needs to confirm that the fragment still compiles and that the bundle and dataUser come out as before.